The identification result page has three gaps. A fresh identification never reaches the local history, so it is missing from Me's History and from searching my archive. When the user confirms a corrected name from the name card, the card keeps the originally identified name instead of the corrected one. And when the user opens the result change screen from the no-match card and then changes or suggests a name there, the result page stays open as if nothing happened. Identifications should land in history once, corrections should show on the card right away, and the page should close after a change from the no-match path.

Today CmsInfoFragment binds the name card in bindNameCard from the selected CmsName alone. It builds a CustomNameCardItem with the CmsName and a null name argument, and it titles the item with cmsName.name.preferredName. When the change-name request succeeds, the success branch only refreshes the wish status through checkWishStatus. The card is never rebuilt, so the corrected name never appears. The fix is to let bindNameCard take an optional corrected name. When that name is present, I pass it into the slot that is null today, drop the CmsName by passing cmsName.takeIf { correctedName == null }, and use the corrected name as the item title. In the success branch I rebind with resource.data?.cmsNameName. If that value is null, the card simply falls back to the identified name, which is acceptable.

For history, nothing on this page writes to the database. The comment says a correction already joins local history, so a new identification should go in the same way. I build a SimpleItem from what coreVM holds. The image original URL comes from rawImageUri. I also set the cms name uid, the shoot time as now, the preferred name (or an empty string when it is null), and coreVM.uuid as the itemId. Then I store it through ItemRepository.instance.addSimpleItemToDB(SimpleItemDBEntity.convert(item)). I am reusing the repository path rather than calling the DAO directly. That way whatever bookkeeping the repository does stays shared, though I should check how it behaves when a row for the same itemId already exists, because a later correction probably writes the same id.

Where I trigger the save matters. doCreateView runs every time the view is recreated, for example on navigating back or on a config change, so saving there would duplicate entries. I put it in onCreate and guard it with savedInstanceState == null, so it runs once per fragment instance and not after a restore. This does assume coreVM.currentCmsName is already set when the fragment is created. That seems true because the page is reached after recognition, but if it were null the save would quietly skip, and that is worth verifying.

On the no-match listener, OpenResultChangeActivityRequest is currently fired with post(), so the answer is thrown away. Switching to subscribe with an onSuccess that calls quitPage() makes the page close once the result change screen reports a changed or suggested name. An error or a cancel is ignored with an empty handler, so the page stays open, which is what a user backing out would expect.

Other code moves along with this. ResultChangeTest stops opening the screen from a bare ThemedActivity with its own subscriber. It now drives the real path: it starts CoreActivity, sets the view model uuid, navigates to cms_info_fragment, and clicks btn_change_result. That way the answer reaches the result page itself. IdentifyFlowTest gains two checks. One verifies that after identification, DBManager.simpleItemDao.getPlainItemByItemId(vm.uuid) holds the top candidate's preferred name. The other verifies that confirming a searched correction through the correct-name dialog ends with tv_name reading the corrected name.

The tests should pin down three things. The history row exists with the right name and id. The name card text switches to the corrected name after confirmation. And the no-match change path delivers its answer to the result page.